The presenters' handle methods take their result code as a parameter named arg0. The name says nothing about what the value is, which makes these handlers harder to read and review. The parameter should say plainly that it carries the numeric result code, and behaviour must stay exactly as it is.

In SubmitCommentPresenter.handle, the first String parameter is only null-checked and passed to Integer.parseInt to fill msg.arg1. It is the result code of the request. After parsing, the method attaches getResponseData() as obj, sets what to 72, and sends the message. The name arg0 hides this, and the comment about parsing first reads awkwardly against it. I am renaming the parameter to resultCode.

This is a pure rename. The active check, the null check, the parse order and the message contents stay the same. A non-numeric code still throws from parseInt before the document is attached or anything is sent. The same rename belongs in the other presenters' handle overrides so they read consistently, including the one-letter _p locals that become msg. Behaviour should not change, so I don't need new tests. A quick compile, plus any existing handler tests, confirms nothing else referred to the old name.